A group call works with one remote member, but it goes wrong when a second member joins. The second join appears to stall on the RTC side, so that member never shows as connected. Group calls need to handle several remote members at once. Every joiner should show as connected in the member list, and hanging up should send a bye to each of them. Afterwards the in-call group list should report how many people are still in the call, which is two in this scenario.

Today RtcSession.setLocalAVEnable is skipped while mbDisposing is set. Otherwise it adds a Runnable to the RTC queue. When mMediaManager is non-null, that Runnable calls setLocalAudioEnable and then setLocalVideoEnable. Each of those setters posts its own work onto the same queue, and setLocalVideoEnable also blocks its caller until that work has run. Called from inside a queue task, it waits on a task queued behind the one it is running in. If the RTC queue is serial, which is probably the case, that is a self-deadlock. The group call test never hits it because only one remote member ever joins. A second join probably goes through setLocalAVEnable, and that is where the call stalls.

One option is to make setLocalVideoEnable detect that it is already on the RTC queue and skip the wait. That puts a thread check into a setter that other code may also call. I prefer to run the two setters directly on the calling thread. They already post their own work, so the outer queue hop adds nothing. I keep the mbDisposing guard. Dropping the wrapper also drops its mMediaManager null check, so I still need to check whether the setters handle a null media manager themselves. I also need to make sure no caller of setLocalAVEnable is itself already running on the RTC queue, because it would then block the same way.

The test should keep the second participant's invitation instead of ignoring it. It should join that participant, wait for its media to report connected, and check that the member list reads 叶子, 王芳 and 安琪, all connected, in that order. After hangup, both remote members must receive a bye. The in-call group row should then read "合唱团 2人正在通话", since both remote members are still in the call.